The click-listener classes are cluttered with local variables that are assigned and never read. Many switch branches copy `AppUtils.enabled` or a fragment's default constant (such as `DoseAndTimeFragment.DEFAULT_VALUE` or `BMIHomeFragment.INITIAL_INDEX`) into a throwaway local and then ignore it. The noise makes the handlers harder to follow and triggers unused-variable warnings. I want these dead locals gone from `MultiClickListener` and the related listeners. Every click must behave exactly as it does now, so the cleanup does not hide a real behaviour change.

In `MultiClickListener.onClick`, each case casts the target to a fragment, checks it for null, and does the real work. Several cases also declare a local that nothing reads afterwards. Case 4 has `context_`, case 5 has `context2`, case 11 has `context6`, case 12 has `context7`, case 13 has `context8`, and the `UserProfileFragment` case has `context9`. All of these hold `AppUtils.enabled`. Case 6 stores `BMIHomeFragment.INITIAL_INDEX` in `requestCode`, case 7 stores `DoseAndTimeFragment.DEFAULT_VALUE` in `defaultValue`, and case 8 stores `InventoryFragment.DEFAULT_INDEX` in `defaultIndex`. None of these names is used later in its branch. The same pattern appears in `DialogActionClickListener`, `ClickDispatcher`, and both `FragmentClickListener` classes, with locals like `enabled3`, `i3`, `doseDefault`, `scannerEnabled`, and `bindingIndex`.

My plan is to delete the declarations and leave the surrounding logic alone. The alternative is to keep the values and give them a use. That would mean inventing meaning the handlers never had, because no branch makes a decision on `AppUtils.enabled` or on those defaults. Adding `@SuppressWarnings` or renaming the locals to signal intent would quiet the warnings but keep the noise. Deletion is the honest fix.

I will only remove locals I can confirm are unread within their own branch. That makes the cleanup uneven: some similar-looking lines stay for now. `requestCode2`, `requestCode3`, `requestCode5`, and `defaultPosition` remain in `MultiClickListener`. `context4` remains in case 6, next to where I drop `requestCode`. `i7` remains in the `BMIResultFragment` branch of the other `FragmentClickListener`. I still need to check whether any of those is read further down its branch before deciding on them. I won't claim the sweep is complete.

The one edge case is side effects of the static reads themselves. Reading a static field can trigger class initialization. If the field is a compile-time constant, it is probably inlined, and removing the read changes nothing. The fragment classes are already initialized by the time their instance reaches these handlers, so dropping reads of their constants is harmless. `AppUtils.enabled` needs a closer look. If it is a non-final static and `AppUtils` has a static initializer with side effects, then a branch where `AppUtils` is no longer touched could shift when that initializer runs. Some branches still call other `AppUtils` members, for example `AppUtils.formatTime` in `DialogActionClickListener`. Others, like case 12, only call `startMeasuring()`. I need to check `AppUtils`'s static initialization before assuming this is purely cosmetic.

I am not touching any control flow. The null check on `lifecycleOwner` before `getCacheDir()` in case 4 stays. So do the host-activity null checks in cases 6, 7, and 8, and the unit-toggle logic in the BMI cases. The explanatory comments stay too. The same deletion goes into the sibling listener classes. Further files probably carry the same pattern and should get the same treatment wherever a local is provably unread.

A test should pin down that behaviour is unchanged. For a representative set of cases, it should invoke each listener's `onClick` with the relevant fragment and assert the same outcomes as before:
- the CSV file lands in the cache directory when an activity exists;
- the dose dialog opens only when `hostContext` is non-null;
- the heart-rate start click still calls `startMeasuring()`;
- the BMI unit toggle flips field visibility the same way.

The build should also compile cleanly, with the unused-variable warnings for these locals gone.